In DynamicResourceVersion.equals, the local variable for the cast argument is named `version`. That is also the name of a field, so the field has to be written `this.version` while the other fields are written bare. This makes the comparison confusing to read. Rename things for clarity without changing how equality behaves.

Right now equals casts obj to DynamicResourceVersion and stores it in a local called `version`. The class also has a field called `version`, so the local shadows it. That is why the version check reads `isStringEquals(this.version, version.version)`, while name, userId, url and md5 are compared without `this.`. The code is correct, but a reader has to stop and work out which `version` is which. If someone later drops the `this.`, the method would pass the other object itself, not its own field, as the first argument.

I want to rename the local to `other`. That removes the shadowing, so every line takes the same form: field, then `other.field`. I could instead keep the name and add `this.` to every field, but that is noisier, and the shadowing would still be there.

Behaviour does not change. The instanceof guard stays, and so does the order and set of fields compared, so null and foreign types still return false. I should still look at hashCode to confirm it uses the same fields. A test should check that two instances that differ only in version are not equal and that identical instances are.